In the phone bind/unbind screen, the private field that holds the bind mode is named BindType, with a capital first letter. Java convention keeps capitals for types, and the other fields in the same class, such as verCodeType and phoneNumber, are lower camel case. In this class, reading BindType == 2 looks like a reference to a class or a static member, which slows down review of the bind and unbind flow. The field should follow the same naming as its neighbours. Behaviour must not change: the value 1 still means bind, 2 means unbind, and the same value is sent with the request.

At present the activity keeps a private int BindType, set to 0 at first. The setup branch sets it to 2 for unbind, alongside verCodeType 33, and to 1 for bind, alongside verCodeType 32. The field is read in three places. The submit handler passes it to EnData.postMobileBind when Util.isTimeStamp() is false. showResponse passes it again when the bind is re-sent after a timestamp refresh. showTwoOk checks BindType == 2 to decide whether the verification code goes to the stored phone from SpInfo.GetPhone or to the number typed in etBindPhone. The only problem is the name: a capitalised field reads like a type, and the other fields here, such as verCodeType, use lower camel case.

I am renaming it to bindType and updating every reference in the same step. I am not adding getters or converting the field to an enum or named constants. The existing doc comment already explains that 1 means bind and 2 means unbind, and replacing the ints would reach into EnData.postMobileBind's signature, which goes beyond a naming cleanup. The field is private, so no other class can refer to it by name. The compiler will flag any reference I miss, which makes the rename low-risk. I still need to look for reflection or string-based lookups of the field name in the project, although they seem unlikely for a private UI field.

Edge cases stay as they are. The default of 0 is kept, so a path that reaches showTwoOk before either setup branch runs still behaves as before: any value other than 2 takes the etBindPhone path. No test should need to change. If any exist, the useful checks are that the unbind path sends mode 2 with code type 33, that the bind path sends mode 1 with code type 32, and that showResponse re-sends the same mode after a timestamp refresh.